The `inflate2` extension in `ViewGroupExtKt` uses unclear local names: the receiver is called `$this$inflate` and the inflated view is called `inflate`. This makes the helper harder to read. The names should say what each value is, with no change in behaviour, in line with similar renames elsewhere.

Today `inflate2` takes a `ViewGroup` named `$this$inflate` and a `layoutId`. It null-checks the receiver with the "<this>" label. It inflates the layout with `LayoutInflater.from(context).inflate(layoutId, parent, false)`, so the view gets layout params but is not attached. It then checks the result for null and returns it in a local called `inflate`. The names are the only problem. A reader has to work out that `$this$inflate` is the parent and that `inflate` is a view and not a method. I will rename them to `parent` and `view`.

I am not touching logic or the strings passed to `Intrinsics`. The "<this>" parameter label and the expression text in `checkNotNullExpressionValue` are messages, not references, so they stay as they are. The public signature keeps its types and the `@NotNull` and `@LayoutRes` annotations, so callers are unaffected. There is no behaviour to test beyond making sure it still compiles and that inflating with attachToRoot false still returns an unattached view.